The APK download code in MainActivity, and the same code in other activities, wraps the connection's input stream in a character reader that is never used. It is dead code, and the lint warnings on it hide real issues. The download code should contain only what it actually uses.

In the download thread of MainActivity, after opening the HttpURLConnection, the code takes conn.getInputStream(), reads the content length into fSize, and then builds a BufferedReader over an InputStreamReader on that same stream. The variable br is never read. The file bytes are probably copied straight from input into a FileOutputStream. A character reader would be wrong for binary data anyway, so it looks like leftover code from a text-fetching template. Nothing reads from it or closes it, so dropping it does not change what gets downloaded. Once it is gone, the BufferedReader and InputStreamReader imports are unused as well and can go too.

SettingActivity and DmDetailActivity have the same unused reader in their download code, so I'll clean those up the same way. I'll also drop the unused Bundle in DmDetailActivity's market lookup. A compile plus one download that checks the saved file size against fSize covers this.